Long-pressing a comment in the comment list does not pick the right menu when the comment's author is the course creator. The check looks up the creator on the class course under a field name the course bean does not use, so the comment-menu code fails to resolve. It should read the creator id correctly, so a teacher with role type 3 gets the restricted menu on the creator's comments, at both group and child positions.

CommentLongClickListener decides which menu to show on a long press. For teachers it checks whether roleInfo.roleType is 3 and whether the userId of the root comment at groupPosition equals the course creator's id. If both hold, it calls activity.showCommentMenu with a restricted variant. It reads that id as clazzCourse.creatorId. Other code reads the same id as clazzCourse.createrId; CheckInTeacherAdapter, for example, compares against it. So the bean field is probably spelled createrId, and creatorId does not resolve.

I'll switch both places, the group branch and the child branch, to createrId. I won't add a getter or rename the bean field, because other callers already use the existing spelling. The logic around the check stays as it is. The child branch still compares against the root comment at groupPosition, not the child. A test should long-press a creator-authored comment and a non-creator comment at group and child level as a roleType 3 teacher, and check which menu variant appears.